The beam segment class still uses the old beam and utility names. It refers to BeamEffect's beam state and texture styles and calls Utils.normalise. Elsewhere the renderer code has moved to a unified naming scheme. This class needs to compile and behave the same under that scheme, so segments keep rendering as before.

Right now BeamSegment keeps a BeamEffect.BeamState trail and builds it with BeamEffect.TextureStyle.CHUNKY. In its render path it normalises the direction vector with Utils.normalise before rotating it 90 degrees to get the side normal. Other classes are already moving to BeamRenderer.BeamStyle, for example HudTextures loading the ROUGH fringe path. Utility calls are being renamed too: Utils.getDistance, Utils.getAngle and ColorUtil.glColor. This file has to follow or it stops compiling. The fix is a straight rename: the field type, the constructor's CHUNKY style and normalise to normalize. The chunky texture choice and the rotation math stay exactly as they are. I'm not adding any alias or adapter for the old names, because keeping two names for the same thing is what this cleanup is trying to end.

One thing to watch is naming. There is a top-level BeamStyle class, used as a constructor parameter here, and also a nested BeamRenderer.BeamStyle enum. The enum always needs its qualified name, or the two get mixed up. A test should create a segment with a LASER style, restart it, and update it. It should then check that the draw offset reaches the outer radius and that the rendered pixels land where the beam points.